When the MPZC3146 pay API returns an error response and no listener has been registered, the error path crashes with a null pointer instead of handling the error. The instance should tolerate a missing listener and skip the notification.

In the else branch of the result handling, the code parses the raw result into a PayErrorResponse with Gson and then calls getApiListener().onPayAPIError with the service ID, code and message. Nothing checks that a listener is set, so if none was registered this throws a NullPointerException. The surrounding catch of Throwable rethrows it unchanged, so the caller sees a crash rather than a quietly ignored error. The fix is to guard the call with a null check on getApiListener() and still do the parsing either way. I'm keeping the change local to this branch and not reworking the catch, because its comment says it rethrows on purpose and Gson parse errors should still propagate.

The success branch probably calls the listener too, and other instances might have the same problem. Both are worth checking. A test should cover an error result with a null listener and expect no exception. A second test should use a registered listener and confirm it still receives onPayAPIError with the parsed code and message.